The prices binding strategy is currently internal to its module, so other modules and tests cannot construct it or check the prices it produces, including the base price text. It should be publicly usable, and the base price it reports should keep showing the formatted total price for the current selection.

PricesBindingStrategy is declared internal. It formats amounts by opening a with(priceFormatter) block and calling formatAmount on totalPrice as an extension. This happens in two places: the basePriceText of PricesBindingModel, and the fallback branch of the price text when no range applies. Once the class is public, this extension-in-scope style is awkward. It also probably no longer matches how formatAmount is exposed on PriceFormatter. I want to call priceFormatter.formatAmount(selectionPrices.totalPrice) directly. It is clearer and does not depend on a member extension being visible. Before settling on this, I need to confirm that PriceFormatter offers that plain-argument form.

Making the class public also means its constructor parameter types, starting with PriceFormatter, must be visible outside the module. That needs a check. Alongside this, basePriceText on Pricing2 becomes public so callers can read it. A test should confirm two things. First, basePriceText equals the formatted totalPrice. Second, a selection with no discount and no range still falls through to the formatted total, so the output stays the same as before.